Several places in the codebase compare against bare Android framework numbers, such as orientation 2, view visibility 0 or 8, and soft-input modes 16 and 32. Each one needs a comment to explain it. These should read as the framework's named constants, so the intent is clear without the comments and stays correct when the code is edited.

In ActionCallback3, the overlay check sets showOverlay only when the player mode is FULLSCREEN and the casted Configuration's orientation equals 2. A two-line comment above it explains that 2 means ORIENTATION_LANDSCAPE. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly. That makes the comment mostly redundant, so I'll trim it to say the overlay needs fullscreen and landscape. Configuration is already used for the cast here, so it is probably imported, but I should check that. Behavior stays identical because the constant's value is 2. Similar literals sit in the other orientation checks, and in the visibility and soft-input code elsewhere, so those get matching changes and imports.

Keeping comments next to literals is the option I'm rejecting, because they drift. No test should change. If anything, a test can confirm that the overlay shows only for FULLSCREEN plus landscape, and not in portrait or undefined orientation.